The filter chain's bitmap accessors have been renamed across the project: the source image is now called the "origin" bitmap and the current result the "filtered" bitmap. TranslucentImageItem still calls the old names, so it no longer compiles. It needs to follow the new names, and the translucent copy must keep drawing exactly as it does today.

TranslucentImageItem builds its copy from a GridImageItem. It takes the source's filtered bitmap and hands it to the copy's filterChain twice: once as the source bitmap through setSourceBitmap, and once as the current bitmap through setBitmap. When it draws, it checks filterChain.getBitmap() with com.bumptech.glide.load.f.b inside the GridImageItem.class lock, and returns early if the check fails. If the check passes, it draws that same bitmap with alpha 191 and the blur mask filter. The filter chain is probably now described as an origin bitmap plus a filtered bitmap, and the old getters and setters are gone, so this file has to move to setOriginBitmap, setFilteredBitmap and getFilteredBitmap. Callers elsewhere, such as PhotoGridManager and ItemView, are being moved to new names at the same time.

The behaviour does not change. The copy still gets the source's filtered bitmap as both its origin and its current image. The draw path still checks and paints the current (now "filtered") bitmap. I map getBitmap to getFilteredBitmap rather than to the origin getter, because the draw must show the result, not the unfiltered input. Since both fields hold the same bitmap right after copying, a wrong choice would only show after a later re-filter.

A test should check two things. First, that a copy's origin and filtered bitmaps are both the source's filtered bitmap. Second, that drawing skips when the filtered bitmap fails the check and otherwise paints it with alpha 191.